The USB device classes and the decorator that wraps them no longer agree with the device interface on how device info, id, USB id and connection state are exposed. That mismatch breaks the build. These accessors need one consistent calling form so every implementation and decorator compiles against the same contract again.

Today UsbDeviceImpl and UsbPrinterImpl expose deviceInfo, id, usbDeviceId and isConnected as Kotlin properties. SafeCallDecorator already overrides getDeviceInfo(), getId() and getUsbDeviceId() as functions, but it reads the subject through property syntax. The interface evidently expects the method form, so I convert the implementations to functions instead of reworking the decorator into property overrides. Functions fit the decorator's per-call try/catch, and they match what these values really are: deviceInfo is rebuilt with a fresh timestamp on every call. Callers then have to change too. That means the isConnected() checks inside connect, UsbPrinterImpl's return value, and the Connection().apply blocks that set usbDeviceId.

In UsbDeviceImpl the random UUID must stay fixed for each instance. If it were generated inside the function, every call would give a new id, so I keep it in a private val and getId() returns that. Also in need of a look: EvotorDriverImpl moves the other way, from functions to properties, probably to follow its own base class. Tests should pin down three things. First, getId() returns the same value on repeated calls. Second, the decorator still falls back to an empty UsbDeviceInfo or UsbDeviceId when the subject throws. Third, connect() behaves as before, including UsbPrinterImpl returning false when it is already connected.